The default served-time ranges on the totals screen end the evening period at "16:00-12:00", so its end comes before its start. Evening totals are probably wrong or empty out of the box. The default evening range should run from 16:00 to the end of the day.

Totals reads "total_served_times" from prefs as comma-separated "HH:MM-HH:MM" entries in 24-hour form. When the key is unset, the fallback is "01:00-11:00,11:00-16:00,16:00-12:00". The save path writes the same string when the user leaves the list blank. That last range is a typo: 12:00 is noon, so the evening period ends before it starts. A range check that compares start and end will probably match nothing, and evening service goes uncounted. Midnight wrap handling may not exist.

I'm setting the end to 23:59 rather than 00:00 so the range stays non-wrapping, and it needs no special wraparound logic in the parser. It has to change in both places, the getString default and the empty-string fallback before commit, so they stay consistent. Users who already have the bad value saved keep it, and that may need a look. A test should check that the default yields three ranges and that the last one counts a late-evening time.